In DictSearcher, the checks that skip caching and reporting for empty search results use a double-negated condition and redundant parentheses. This makes them harder to read than the simple null-or-empty test they stand for. The behaviour must stay exactly the same.

After the engine call, the code returns early unless searchResult and its items list are present and non-empty. Today that reads as "null, or not (items non-null and non-empty)", which makes a reader apply De Morgan's law in their head. Written as searchResult null, or getItems() null, or getItems() empty, it is the same test. Short-circuit order still guards against null dereferences, because getItems() is only called once searchResult is known to be non-null. The later resultList check carries a pair of parentheses around the whole condition that add nothing, so I drop them.

Nothing else has to change, because both conditions are logically unchanged. That includes the cancellation checks and the lastKeyword assignment. A test should pin down that a null result, null items, and an empty items list all return before caching. A non-empty resultList should still set lastKeyword and post to resultCallback.